The QOD labels screen no longer builds against the updated shared APIs. The electrician-details dialog's callback parameters were renamed, and a module's emptiness is now checked with a method call. The screen needs updating so it compiles again and behaves exactly as before.

Today the activity passes three named lambdas to the electrician details dialog: `clickListenerCallback` launches the image picker, `cancelClickCallback` clears `electricianInfo` and carries on to file creation, and `okClickCallback` builds `ElectricianInfo` from the entered values. The dialog's parameters are now called `blockAttach`, `blockSkip` and `blockConfirm`, so the old names no longer resolve. I could switch to positional arguments, but with three trailing lambdas that is easy to misorder and harder to read. So I keep named arguments under the new names and leave each lambda body as it is. The filled-module count reads `module.isEmpty` as a property; it becomes `isEmpty()`, and the counting logic does not change.

Related code is moving both ways, for example `project.getProjectCountry()` and `OfferRepository.currentCountry`. I still need to look for other callers of the dialog and other `isEmpty` property reads. Tests should check that attach opens the picker, skip yields an empty `ElectricianInfo`, confirm keeps the entered values, and only non-empty modules are counted.